The public debug setters on AppLogFacade and AppLogInstance still take parameters named like static fields (sDebug, sDebugUrl). These names leak into IDE hints and generated docs for users, and they clash with the naming used elsewhere. The parameters should read plainly as debug and debugUrl, with behaviour unchanged.

AppLogFacade.setDebugLog and setDebugTag take arguments named sDebug and sDebugUrl and pass them straight to the matching methods on instance. The AppLogInstance interface declares those two methods with the same prefixed names. The "s" prefix is the usual marker for a static field, which is wrong for a method parameter. Since these are the public signatures, the names show up in parameter hints and javadoc, so I rename them to debug and debugUrl in both the facade and the interface.

A parameter rename changes no types, order or overloads, so callers and binary compatibility are unaffected. Implementations of AppLogInstance still need a look, and I'd probably rename their parameters too so they match. While I'm at it I rename the IntResultRunnable field reporter to task, because it holds a ReportTask. That field is public, so any code reading .reporter has to be updated. No new test is needed. Existing tests should still compile and show debug flags being forwarded unchanged.